The order product pager's arguments are still referred to through the flat, dollar-named class OrderProductPagerVM$Args. Callers also have to pass a trailing bitmask-style integer (226) just to get defaults. We want the args used as a nested OrderProductPagerVM.Args with a plain constructor, so that callers such as the product-type adapter and the order products screen read and build them normally.

In the adapter's createFragment, both the Product branch and the Offers branch take orderProductTypeTab.arg and read fields from it. The Product branch reads query and site to decide whether to build a ProductFilter. The Offers branch reads offersRequestKey and order for OffersVM$Args. Both declare the local with the type OrderProductPagerVM$Args. The args are moving to a nested Args class inside OrderProductPagerVM, and its constructor no longer takes the synthetic default-mask argument. So any reference to the old dollar-named type has to change. The fields used here appear to keep their names, so only the declared type changes. I'm keeping the local variable name as it is to avoid churn.

Elsewhere, OrderProductsFragment's import and its constructor call also need updating; it drops the trailing 226. I still need to check OrderProductTypeTab's arg field type and any other callers or nav graphs that name the old class. A test should confirm the Product and Offers pages still receive query, site, offersRequestKey and order, and that the bundle under "args" still round-trips.